The path filter misbehaves in file choosers and directory listings. Names handed to it with a parent directory are checked against the working directory, not that parent. The chooser form hides folders, so users cannot browse into subdirectories. Both forms should show folders and files with registered extensions.

PathFilter has two entry points. The FilenameFilter one, accept(File dir, String filename), builds new File(filename), so isDirectory is resolved against the current working directory instead of dir. A subdirectory of some other folder is therefore not seen as a directory and gets dropped unless its name happens to carry a registered extension. The FileFilter one, accept(File f), only calls acceptExtension on the path and never checks for a directory. Its doc comment says so openly, but that means a JFileChooser using this filter hides every folder without a matching extension, and navigation breaks.

My fix is to build the File from dir and filename together, and to have the single-argument form accept directories before falling back to the extension check. The two doc comments will then match. Tests should cover a subdirectory listed through a parent other than the working directory, and a chooser that shows folders while still hiding unregistered files.